When a receive processor throws while an incoming IM message is being handled, the exception escapes message delivery and reaches the sender. A broken processor should be logged under the IMClient tag and contained, with later messages still delivered and no user-facing toast.

Today onMessageGet runs the receive chain inside runBlocking, folding the message through each processor's preProcessMessage in order. Nothing catches failures, so if any processor throws, the exception propagates out of runBlocking to whoever delivered the message. A single faulty processor can therefore break delivery for everything after it. A try/catch around the loop would work, but I want coroutine-native handling. I plan to run the loop in a child launched inside supervisorScope, with an IMExceptionHandler as its context element that calls Logger.e(TAG, "onMessageGet: processor failed", t). supervisorScope keeps the child's failure from cancelling the parent, and the handler takes the uncaught exception.

runBlocking still waits for the child, so processing stays synchronous for the caller. One edge: if the handler element is not a real CoroutineExceptionHandler, the exception may still surface; that needs a check. The test should register a throwing processor, inject a gift, then assert that the IMClient log carries the "broken processor" throwable, that no toast appeared, and that a following level message still updates the user's level.